After the map fragment's view is destroyed and recreated (e.g. returning from the back stack or a configuration change), cluster markers and their click handling break. The recreated map should get its own working cluster manager rather than reusing one tied to the old map.

In the resumed-state block I wait for the map with getMapAsync, then call getOrCreateClusterManager, which reuses the existing clusterManager so click listeners are registered only once across resumes. The problem is that clusterManager is a fragment field that outlives the view. When the view is destroyed and a new map is created, the cached manager still wraps the old GoogleMap. Markers get added to a dead map, and the new map never gets the cluster listeners. It probably also keeps the old map alive.

The simplest fix is to null clusterManager in onDestroyView, after super. Then the next getOrCreateClusterManager builds a fresh manager for the new map, and resumes within one view lifetime still reuse it. I'd rather do this than recreate the manager on every resume, because that would register listeners again each time. The comment there should change to say "once per map". A test should recreate the view and check that clusters render and respond to clicks on the new map.